The balloon tour's "next" click handler still goes through the project's own wrapper layer for Kotlin runtime pieces. That layer is a coroutine helper class, a home-grown Pair, an unclear dispatcher holder, and a custom null-check utility. It also calls single-letter methods like `D(false)` whose meaning is unclear. Other click listeners are moving to the standard Kotlin stdlib and kotlinx.coroutines APIs, and this one should match them so readers can follow it. Clicking "next" should behave exactly as it does now. The counter updates, the tour-finished callback fires with false when scrolling is needed, and then the tutorial continuation runs on the main thread.

Today `onClick` in `BalloonNextClickListener` null-checks its captured fields through `Intrinsics2` and updates the counter text. If `data.needScrolling` is set, it calls `manager.onTourFinished.D(false)`, reads `Dispatchers.a`, and starts `BalloonTutorialNextContinuation`. It does that through `CoroutineUtils.launch(CoroutineUtils.createScope(kotlinx.coroutines.internal.n_2.a), null, 0, ..., 3)`. Otherwise it advances `manager.currentPosition`, hides the current balloon, and shows the next pair. The behaviour is fine. The problem is that every runtime call goes through names that say little about what they do. The trailing `null, 0, ..., 3` is the default-args form of launch: the 3 probably marks the context and start arguments as left at their defaults.

I plan to express the same calls with the standard APIs. I'll use `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`. The callback call becomes `invoke(false)`. The dispatcher read becomes `Dispatchers.getDefault()`, typed as `CoroutineDispatcher`. The launch becomes `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, continuation)`. That matches how `DebouncedClickListener` and the view-model listeners are being rewritten, so all the launches in the app read the same way.

I'll make the explicit four-argument call rather than keep a `launch$default` form with a bitmask. The explicit form states the defaults directly. I'm keeping the otherwise unused dispatcher read, because the comment says it forces dispatcher initialisation. Dropping it is a separate decision I'd want to check first. I'm also assuming that `n_2.a` is the main dispatcher and that `onTourFinished` is a `Function1` whose `D` is its invoke. Both need a look at their declarations before I switch them. The same applies to `manager.balloons`: it must really hold `kotlin.Pair`, because its declared element type has to change with this file. `BalloonTourManager.showBalloonAt` is the other place that needs checking for the pair type. `balloon.g()` stays as it is; its meaning is unclear and outside this change.

A test should pin down both branches. With `needScrolling` true, the counter text updates, `onTourFinished` receives false, `currentPosition` is untouched, and the continuation runs on the main dispatcher. With it false, `currentPosition` increments by one, the current balloon is dismissed, and the next pair is shown.